When the landscape pro chart screen's view is recreated, for example on returning to it, the chart does not appear properly on the new view. It should load fresh for each new view, while repeated loads within one view keep refreshing the company in place.

In the load callback, when `updateInfoOnly` is not set, the code checks `chartBinder != null && chartLoaded`. If both hold, it only calls `chartBinder.refreshCompany(company)`. `chartLoaded` is a fragment field, and fragment fields outlive a destroyed view. So when the view is recreated, `chartLoaded` is still true from the previous view. The new view then probably gets a refresh aimed at the old binder instead of a new chart setup.

I'll reset `chartLoaded` to false at the start of `onViewCreated`, before the early return for missing arguments, so every new view starts unloaded. Resetting it there rather than in a teardown callback keeps the rule in one place. I also need to check whether `chartBinder` is cleared or rebound on view destruction. I'll update the comment to say "once per view". A test should recreate the view and check that the chart is set up again, and that a second load on the same view only calls `refreshCompany`.